Pausing the game, whether by the pause key or by the "ready" countdown ending, records the pause moment as a truncated int instead of a real millisecond timestamp. On resume, each monster's phaseStart is pushed forward by the paused time, so this shift mixes a cut-down int clock with the long clock the monsters' timers use. The pause bookkeeping should hold a full timestamp, so monsters resume exactly where they were. While in there, drop the redundant and unused leftovers in the message drawing and the nearby spawn and high-score code.

Right now, when the game pauses, pauseStartTime is set to (int) System.currentTimeMillis(), and only if it is still 0. On resume, every monster in monsters up to monsterCount gets its phaseStart moved forward by ((int) System.currentTimeMillis() - pauseStartTime). The monsters' timers, like SpawnTimer, stamp phaseStart with the raw long from System.currentTimeMillis(). So the pause stamp lives in a different, truncated domain from the values it adjusts. The int subtraction probably still gives a usable difference in most cases, but only by relying on wraparound. The stored value is also not a real time: it can be negative, and in rare cases it can be exactly 0. That collides with the "pauseStartTime == 0" check that decides whether to stamp.

The fix is to drop the casts and keep everything in long milliseconds. One option would be to keep the int and also cast the other side, but that spreads the truncation further instead of removing it. Assigning the long directly means the declaration of pauseStartTime elsewhere in this class has to become long, or the assignments will not compile. Then the resume subtraction is long minus long, added to a long phaseStart. I still need to check where pauseStartTime is reset to 0 after resume, and whether any other use of it assumes an int.

Each message branch (miss, ohno, failed, gover, ready, pause) currently sets messageLabel to null right before assigning a new Sprite to it. The null assignment has no effect, so I remove it and keep the blink conditions and draw calls as they are. Creating a Sprite every frame is a separate concern, and I am not touching it here. In SpawnTimer, a Random is created in the activation path and never used. In HighScoreScreen, a local h computed from screen height is never read. Both go, and neither affects behaviour.

A test should pause, let a known interval pass, and resume. It should then check that each monster's phaseStart moved forward by that interval. It should also check that a second pause request while already paused does not re-stamp the time, since the "== 0" guard should still prevent that. Both pause entry points need the same check: the explicit pause, and readyTimer reaching 0.